The bandwidth meter that the player hands transfer callbacks to is written against types and members with unclear short names rather than Media3's public bandwidth-meter, transfer-listener and data-spec API. Its HESP estimator also takes elapsed time in a packed form that callers must encode. This makes the code hard to read, hard to maintain and fragile against the Media3 dependency. The default and HESP backends should both implement Media3's real BandwidthMeter and TransferListener contracts and exchange plain values, with measurement behaviour and listener notifications unchanged.

Today BandwidthMeterImpl implements an interface called Oc.a_2. It builds its dispatcher from k3.d_2.a_2.a_3(), registers and removes listeners through methods named b and e, reports samples with c, and reads the measurement tag from dataSpec.k. None of these names say what they mean. The sibling classes, DelegatingBandwidthMeter and the outer BandwidthMeter, are written the same way. The only way to check that they behave correctly is to already know which Media3 method each letter maps to.

I want both backends to share one small contract, BandwidthBackend, that extends Media3's BandwidthMeter, TransferListener and the project's BytesReceivedListener. The outer meter can then switch between them by type. I could have kept a local alias for the old interface, but that only moves the unclear name somewhere else. Extending the real Media3 interfaces means the compiler checks each override.

Inside the HESP meter I need these changes. The dispatcher becomes BandwidthMeter.EventListener.EventDispatcher, with addListener, removeListener and bandwidthSample. The tag is read from dataSpec.customData, and the BandwidthMeasurementTag check with its useForBandwidthMeasurement flag stays as it is. The estimator currently takes a long that is really an encoded Duration, so I am changing BandwidthEstimator.addEstimate to accept plain nanoseconds. It will return early only on exactly 0L and divide by timeTaken / 1000 to get microseconds. The caller then passes nanosecondsElapsed.inWholeNanoseconds. The skip rules stay as they are: no estimate for a chunk that starts a new mdat, and none below MINIMUM_CHUNK_SIZE_FOR_ESTIMATION. The event still reports elapsed time as whole milliseconds.

There is one edge I need to look at. A duration above zero but under 1000 ns gets past the zero check, yet its microsecond divisor truncates to 0, which throws on division by zero. I should either compare the microsecond value or guard on that value before dividing.

Tests should cover several things. An estimate of 125,000 bytes over 500,000,000 ns should come out as 2,000,000 bps. Zero duration should add no sample. A tagged DataSpec whose chunk clears the size threshold should produce one bandwidthSample with the expected millisecond, byte and estimate values. Untagged or opted-out specs should produce nothing. After removeEventListener, a listener should receive no further samples.